The data-binding classes for the podcast playlist holders rely on an unclear helper, `g_2.d()`, to supply the default binding component. The name says nothing about what it does, and the comment repeats the opaque name. Readers and maintainers cannot tell what component is used. The bindings should use the standard, clearly named way of getting the default component, with comments that say so plainly.

Right now the non-deprecated entry points of `McdpgHolderClipBinding` all forward to their component-taking overloads with `g_2.d()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The import is `androidx.databinding.g_2`, and the comment above the first `inflate` says it "Uses g_2.d() as the component". The behaviour is fine, but the name is unclear. Anyone reading it has to guess that it returns the default component. I am swapping it for `DataBindingUtil.getDefaultComponent()`, which the data-binding library provides for exactly this purpose. I'm not adding a local wrapper, because another indirection would just bring back the same opacity. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in `McdpgHolderDividerBinding`, and probably in other generated-style bindings in the module. So I'll search the project for every remaining `g_2` reference and update the import, the calls and the comment together. That way nothing keeps compiling against the old name. The comment should now say "the default component". A test should inflate and bind each holder layout through the no-component overloads. It should confirm the result is non-null and that the binding's root is the inflated or bound view.